This intentions screen imports symbols from packages that no longer provide them. `analytics.LocalAnalytics`, `components.FadingEdgeCondition` and `components.HallowModalBottomSheet` no longer resolve, so the file does not compile. It should build again against the current locations without changing behaviour.

The file imports `analytics.LocalAnalytics`, `components.FadingEdgeCondition` and `components.HallowModalBottomSheet`. Related screens across the project are being pointed at `md.LocalAnalyticsTracker`, `components.FadingEdgeSource` and Material3's `ModalBottomSheet`, so these old names probably no longer exist where this file expects them. I could rename every use site in the body. Instead I'll alias each import back to the local name the code already uses, so `LocalAnalytics`, `FadingEdgeCondition` and `HallowModalBottomSheet` keep working untouched. That matches what the sibling files do and keeps the edit confined to the import block.

The aliases only help if the replacements are drop-in. I still need to check that `FadingEdgeSource` offers whatever members or subtypes this file calls on `FadingEdgeCondition`. I also need to check that Material3's `ModalBottomSheet` accepts the parameters the old wrapper took, since any theming or defaults the wrapper added will be gone. The other `components` imports stay as they are. A compile of the module plus a quick run of the intentions sheet should confirm analytics events still fire and the bottom sheet still opens and dismisses.